The data-binding classes check and notify variables by hard-coded numeric ids such as 50, 24 and 77. These numbers drift whenever the generated BR ids are renumbered, and the bindings then quietly stop accepting their variables. They should follow the generated ids automatically.

Right now FeedbackBindingImpl.setVariable accepts a variable only when the id equals the literal 50, and otherwise returns false. setFeedback also calls notifyPropertyChanged(50). A comment explains that 50 is the id of the bound activity variable. The trouble is that BR ids are assigned by the build, probably in alphabetical order of variable names, so adding any new bindable name can shift them. When that happens, setVariable with the real id falls through and returns false. The change in notification is silent too. The same literals appear in many sibling bindings: 50 for activity, 24 for item, 77 for fragment.

I'll import com.lanroza.cloudeye.BR and compare against BR.activity everywhere, rather than updating the numbers. Updating the numbers would just break again later. The other bindings get the same treatment, using BR.item and BR.fragment where they apply. Some of those files may already import BR, and that still needs a look. A test should call setVariable(BR.activity, activity) and expect true. It should also expect false for an unrelated id.